Several file helpers misbehave. Text read into a string has its line breaks replaced by the literal characters "/n". One string-reading helper reads a file and then returns nothing useful. The rename helper can spin forever when the target file already exists. saveFile always reports failure, even when the write works. The zip helpers and the size helper leave file handles open. One unzip variant marks extracted files for deletion when the process exits. The low-memory abort in unzip never tells the callback it has finished. The helpers should give correct results and release what they open.

These are separate correctness bugs in the same utility object, so I'll fix each one where it sits and leave the rest of the structure alone. The line-reading loop appends line + "/n", so every line ends with a slash and an n. That has to be "\n". In the helper that fills a ByteArray from `fin` sized to the file length, the buffer is read and then dropped. Control falls out of the try to whatever return follows, so I'll return String(buffer) right after the read. The byte-reading helper that sizes its buffer with `is`.available() never closes the stream, so I'll close it once the read is done.

Resource leaks are the bulk of the work. The file size helper opens a FileInputStream only to call available(), and I'll wrap that call in use so the stream closes. The first-entry-name helper opens a ZipFile, with or without a charset depending on API level, and returns straight from inside the if. I'll put the enumeration in a try/finally that closes zipFile, so the early return still closes it. The four unzip routines declare zipFile inside the try, but their finally blocks only close fos. In each one I'll hoist a nullable zf next to fos, assign it once the ZipFile is built, and close it in its own try/catch after fos. A failure to close the archive then can't hide or skip the output stream cleanup. I'm choosing this over use blocks so I don't have to re-indent large bodies full of early returns.

The rename helper loops while newfile exists and only reassigns copyf = File(newPath) each time. Nothing in the loop changes the condition, so it never ends once the target exists. I'll make the loop delete copyf, which is probably the same path as newfile, and return false if the delete fails. The loop then either clears the target and falls through to renameTo, or gives up.

saveFile copies the stream and then always returns false. I'll track a success flag: set it after the copy loop finishes, and clear it if flush or close throws, because a failed flush means the data may not be on disk. When instream is null the flag stays false, as before.

In the memory-check branch of the first unzip routine, the code calls error(-4, ...) and returns "" before reaching the finished() call at the end of the method. Callers waiting on finished() would hang, so that branch should call finished() too, the same as the normal exit. The other error exits in these routines may have the same gap, and I still need to check them. One unzip variant calls tempSrcFile.deleteOnExit() before createNewFile, which schedules every extracted file for removal when the process ends. I'll drop that call. The extracted files are the result.

Tests should cover these points. readFile output keeps real newlines. The string-reading helper returns the file contents. Renaming onto an existing target finishes and replaces it. saveFile returns true on a normal copy and false for a null stream. An unzipped temp file still exists after extraction. For the callbacks, finished() should fire on the low-memory path; a mocked AppUtils.isNotMemory probably makes that easiest to reach. The leaks are hard to assert directly. On Windows-like hosts, the archive should be deletable right after each helper returns.